The home feed loader parses the check-in settings response into check-in data only. The newcomer reward configuration carried in that same response is never exposed. Screens that need it, such as the user center, have no observable source for it. The loader should publish the newcomer reward configuration alongside the check-in setting whenever the response is parsed. It should also use the shared network request class that the rest of the app now relies on.

Right now HomeFeedLoader fetches the settings JSON and converts it with QfqStringUtil.fromJson into a CheckinSetting. When that result is non-null it goes into the checkinSetting LiveData. The newcomer reward part of the payload is dropped, so UserCenterManager can only hand out check-in state. I am adding a second MutableLiveData for NewcomerRewardConfig. I parse it from the same model.toString(), inside the same non-null branch, right after checkinSetting is set. This keeps the two values in step without another request, and it matches how checkinSetting is already exposed. UserCenterManager then gets a getter that returns the new LiveData.

I set the new value before the host isFinishing check. That way a finishing host still gets the config, just as it still gets checkinSetting today. One edge case: fromJson for the newcomer config could return null even when CheckinSetting parsed fine, so observers must handle a null value. I am also switching the ApiRequest import to client.sdk.base.net.ApiRequest, to match the other callers. A test should feed one response and check that both LiveData values are populated from it. It should also check that neither is updated when CheckinSetting parsing fails.